The Today screen's shortcuts pager should draw its pages with the project's current shortcut page-content composable, not the older ShortcutPagerContent it is wired to now. Every page must keep showing the shortcut grid with the same column count, row count, icon lookup, click action and page sizes, so paging behaves exactly as users expect.

Right now the HorizontalPager call in TodayShortcutsSectionKt builds its page lambda through rememberComposableLambda with key 490549677, wrapping a new ShortcutPagerContent that captures pages, iCoerceIn as the column count, rowCount, z, valueCallback2, composableFunction3 and arrayList. I want that lambda to be built from ShortcutsPageContent instead. It takes the same seven values in the same order, so the switch is a one-for-one constructor swap. I keep the key, the 54 flag, the other HorizontalPager arguments and the trailing ints 1769856, 3072 and 8088 as they are. That way the remembered lambda keeps its identity across recompositions, and the pager's layout, spacing and alignment stay the same. ShortcutPageIndicator is left alone.

There are a few things to check. ShortcutsPageContent must accept exactly these argument types and use them in the same order. Otherwise columns and rows could end up swapped without any error. The comment above the call still names ShortcutPagerContent, so it needs a look. A test should check that each page shows the expected number of columns and rows, that the last partial page is drawn correctly, and that tapping a shortcut still calls the action.